The bottom-sheet dialog base class is too rigid for the detail and player sheets now being ported onto it. A subclass cannot find its views in onCreate, because the layout only exists once onCreateView runs. It cannot reach the sheet's BottomSheetBehavior after the dialog has sized it, so it cannot react to or change the sheet's state. It also cannot set up the loading/state view early without showing a state. Callers also pass state names as loose strings. These sheets need all of this to work without duplicating the base class's inflation and sizing code.

Right now BaseDialogFragment inflates getLayoutResID() inside onCreateView, wraps a non-ViewGroup root in a FrameLayout, calls initView() and returns mRootView. Before that point, findViewById returns null because mRootView is null. When the dialog starts, the sheet is sized to the display height minus topOffset, and its BottomSheetBehavior gets the peek height and STATE_EXPANDED. That behavior is only a local variable, so subclasses lose it. showStateView also lazily looks up R.id.mLoadingView, but only as a side effect of showing a state.

I'll move the inflation into a private inflateRoot and call it first from onCreate, using LayoutInflater.from(requireContext()) with no parent. I avoid the fragment's own getLayoutInflater there because, for a dialog fragment, that would probably build the dialog too early. onCreateView then reuses that root when it has no parent. It re-inflates with the real inflater when the root is missing or already attached somewhere, for example when the view is recreated for an instance whose root still sits in an old container. initView() stays in onCreateView, so subclasses keep the same hook order.

Two edge cases need care. First, the early inflation uses the plain fragment context, not the dialog's themed inflater, so theme attributes in these layouts should be checked. Second, on a re-inflation, any view a subclass looked up in onCreate, and the cached loadingView, still belong to the first root. That is worth looking at in the subclasses that rely on early lookups. The behavior moves into a protected field that is assigned where the sheet is sized. It stays null before the dialog starts and if no sheet is found, and subclasses must allow for that. The lookup part of showStateView becomes a protected initStateView, and showStateView calls it first, so its behaviour is unchanged. I'll also add public constants for the "loading", "noContent" and "network" state names so callers stop repeating literals. The subclasses being ported should then switch to these.

A test should show four things. A subclass's findViewById in onCreate returns its views. The first onCreateView returns that same root instance. behavior is null before start and expanded with the computed peek height after. showStateView still finds and drives mLoadingView when initStateView was never called.